The file category panel's per-category counts (APK, music, zip, documents, downloads, favorites, large files, pictures, video and recent) no longer line up with the category cache and the shared file-operations helpers, whose method names have been reworked alongside the wider move to FileItem-based lists. Until the panel follows, the build breaks and the counts stop working. The panel should keep showing the same numbers as before. A category the cache has not filled yet should still show 0, and the recent count should still be the full file list narrowed to recent files.

Each update*Count method in FileCategoryPanel works the same way. It takes the CategoryCache singleton and asks it for the ArrayList<FileItem> of one MediaCategories.Category through getFilesByCategory. A null list counts as 0. It then builds the label with resources.getQuantityString and R.plurals.class_count. The recent count is the one special case. It fetches the All list and, only when that list is non-null, passes it through FileOperations.filterRecent with the context before taking the size. The comment there says as much: a null entry skips the filter and counts as 0.

The shared helpers now use different names. The cache lookup is getFiles(category) and the recent filter is FileOperations.filterRecentFiles(context, files). That fits the verb-plus-Files naming the helpers seem to be settling on; the new DirectoryAdapter item mode already calls FileOperations.sortFiles. Since the panel still calls the old names, it has to follow. The arguments and return types look unchanged, ArrayList<FileItem> in and out, so only the call names change. I still need to confirm in CategoryCache and FileOperations that the signatures really match, so that nothing is quietly converting types.

One option is to keep getFilesByCategory and filterRecent as thin aliases that forward to the new names, and leave the panel alone. I'd rather not. Two names for one lookup is how call sites drift apart again, and the panel is one of the main callers anyway. Another option is to fold the ten near-identical update methods into one helper that takes a category and a target view. The repetition invites it, but that is a separate refactor with its own risk to the view wiring. I'll keep this edit mechanical: rename the calls and leave the null handling, plurals and views exactly as they are.

The null paths need care. Every method keeps its files != null ? files.size() : 0 guard, so a category the cache has not populated still shows 0 and does not throw. For recent, the filter stays inside the non-null check. The size line after it guards null again, which also covers the case where filterRecentFiles itself returns null. I should check whether filterRecentFiles hands back a new list or trims the one it is given. If it changes the list in place, it would be shrinking the cache's own All list, and every later All or recent count would come out wrong. The old filterRecent probably returned a fresh list, but the new one needs a look.

Besides this file, I need to search the project for any remaining callers of getFilesByCategory and filterRecent, such as the category list screens or the recent view, and move them over too. Otherwise the build stays broken somewhere else. I also want to be sure the Category enum values used here (Apk, Music, Zip, Doc, Down, Favorite, Large, Picture, All, Video) still exist under those spellings in MediaCategories.

A test should fill CategoryCache with known lists for a few categories and check that each count label reflects that list's size. It should leave one category unset and check that it shows 0. For recent, it should seed All with a mix of old and new modification times and check that the count equals the filtered size. It should also check that the cached All list keeps its original length after the panel refreshes.